Some callers look up rules by the names "dates" and "previousBefore" and read the rule's source string as "spec", but the shared recurrence rule base answers to none of these. The month-limit rule ("LIMIT(Jan.Feb)", optionally negated with "!") also sits outside that base, so it cannot be treated like every other rule. It needs a way to say that it does not repeat, and a way to say where it next starts giving dates, which differs from its next match. Every rule should answer all of these questions, with sensible defaults for ordinary rules.

RecurrenceRule is the common base for date rules. It keeps its source string under three names (text, ruleText and expression), keeps the context under two, and offers many alias methods that all delegate to one core operation: matches, occurrencesBetween, nextAfter, previous and describe. The MATCH, BETWEEN, NEXT and PREVIOUS string arrays list those alias names, probably so that calls can be resolved by name. Neither "dates" nor "previousBefore" is in those arrays or among the methods, and there is no "spec" field. MonthLimitRule extends DateRuleModifier and overrides hasNoEnd and findNextAfter, and RecurrenceRule has nothing that matches either of them.

I want to stay with the existing pattern. I add "dates" to BETWEEN just after "occurrencesBetween", with a dates(DateValue, DateValue) method that delegates to occurrencesBetween. I add "previousBefore" to PREVIOUS just after "previous", delegating to previous(DateValue). I add a spec field set from text in the constructor, next to the other copies. If the lookup code uses array order, these placements put the new names right after the canonical ones. I still need to check how the arrays are used. I add only the DateValue overloads. split also takes ef5 and previous also takes LocalDate2, but nothing I know of needs those forms for the new names.

For MonthLimitRule I add two overridable hooks to the base class and avoid a special case for that type. firstDateAfter defaults to nextAfter, since for most rules the next point that gives dates is simply the next match. isRepeatable defaults to true. MonthLimitRule then extends RecurrenceRule, overrides isRepeatable to return false in place of hasNoEnd, and overrides firstDateAfter in place of findNextAfter. Its body stays the same: it begins at the first of the following month, advances at most 12 months, and never returns null. Code that calls hasNoEnd or findNextAfter on these rules probably has to move to the new names, and whatever else depends on DateRuleModifier needs a look.

Tests should check several things. spec must equal text. dates and previousBefore must return the same results as occurrencesBetween and previous. A plain rule must report isRepeatable as true, and its firstDateAfter must equal nextAfter. MonthLimitRule must report isRepeatable as false. Its firstDateAfter must land in the following month or later, stay within the 12-month bound, and stay non-null for negated as well as plain forms, including a date at the end of December.